SeekerFormFragment refers to several of the app's own helper classes by their full package path everywhere it uses them. These are ImageUploader, LoadingDialog, InputValidator and DrawableLoader. Some of them are also imported elsewhere in the file, so the code is inconsistent and noisy. The long names make the validation chain and the task callbacks harder to read. This is part of a wider cleanup of such references across the app. The wanted outcome is that the fragment uses plain class names backed by imports, with no change in behaviour: the same dialogs, toasts, validation and drawables as today.

Today the fragment mixes two styles. ImageUploader, ImageUrl and StringUtil are imported from com.lc.youhuoer.util, yet in onCreate the call is written as com.lc.youhuoer.util.ImageUploader.init(getAppContext()). Several other helpers are never imported and are spelled out in full at each use. LoadingDialog is created in onCreate, shown and dismissed with the "seeker_delete" tag in the task start, failure and success paths, and appears in full each time. InputValidator's isViewEmpty, isTextEmpty and hasDigits calls in the save validation are written the same way. So is the DrawableLoader.load call that sets the delete icon on the right header button. Nothing about this is broken. The file is just harder to scan than it needs to be.

The fix is mechanical. I add imports for com.lc.youhuoer.util.DrawableLoader, com.lc.youhuoer.util.InputValidator and com.lc.youhuoer.view.LoadingDialog. Then I replace every fully qualified reference with the simple name. ImageUploader is already imported, so its call site only needs shortening. I keep the new imports next to the existing com.lc.youhuoer entries rather than re-sorting the whole import block, which keeps the change small and reviewable.

The alternative would be to leave the qualified names in place, or to use a wildcard import of com.lc.youhuoer.util and com.lc.youhuoer.view. A wildcard would hide which classes the fragment actually depends on. It also raises the chance of a clash with an Android or library class of the same simple name. Explicit single-type imports match how the rest of the file already pulls in CircleImageView, ImageUrl and JobPositionComponent.

The one real risk is a name collision. A simple-name import only works if no other import in this file brings in a class called LoadingDialog, InputValidator or DrawableLoader from another package. If one did, compilation would fail rather than silently bind the wrong class, so the compiler protects me. I should still check that the garbera common imports contain nothing with those names. The LoadingDialog usages call both an instance method (setMessage on the field) and static ones (create, show, dismiss). They all refer to the same com.lc.youhuoer.view.LoadingDialog type, so one import covers both uses.

Other files get the same treatment in this pass. The photo activities go from com.lc.youhuoer.R to R. PhotoClipActivity gains an import of android.provider.MediaStore. InterviewFormFragment gets a StringUtil import. Those are independent edits. None of them needs anything from this fragment, and this fragment needs nothing from them.

There is no behavioural surface to test, since the bytecode references the same classes. What matters is that the project compiles and that the existing flows still work when exercised manually. The loading dialog should appear and disappear on delete (task 10). Empty avatar and real-name checks should still show their "failed_empty" toasts. A name containing digits should still show msg_realname_input_format. The delete icon should still render on the header button once an existing seeker is filled in. If there are lint rules for unused or missing imports, a clean lint run on this file is a useful check too.